When a reader signs in, the news root gets a logged-in session that carries no account, so it has no e-mail or access status for them. The comments SDK also never signs that reader in. The signed-in session should carry the account details and sign the reader in to comments.

Right now sessionStateFlow maps Authenticated to LoggedIn(null), so the root's session collector sees a login with no account. The comments side, GalverenAuthManager, has no way to reach the app's credentials, so its login(int) has nothing to sign in with. The data is already in the session. UserSession parses the ID token's claims, so it can build a UserAccount from the e-mail claim, marked inactive when hasAccess is false. I'll pass state.session.account through LoggedIn instead of inventing another channel. For comments, I'll expose idToken() on AuthManager, which reads the current Authenticated state. GalverenAuthManager then takes the AuthManager in its constructor, and the factory in HashUtil passes it in.

Edge case: by the time login(int) runs, the user may have signed out. idToken() then returns null, and login should do nothing. A test should check three things: an Authenticated state emits LoggedIn with the token's e-mail, AuthPending emits Loading, and idToken() is null once signed out.